The RecyclerView adapters name their backing list field and constructor parameter `mList2`, as if a first list existed somewhere. None does, and the suffix makes readers go looking for it. The same trailing-2 naming shows up elsewhere in the app. The adapters should use a plain, honest name for their data list, with no change in behaviour.

In AdapterPresensi the constructor stores the caller's list in the `mList2` field. `onBindViewHolder` reads the `DataPresensi` at `position` from that field, and `getItemCount` returns its size. Nothing else in the class uses "2", so the suffix carries no meaning and only suggests a missing sibling. AdapterMapel and AdapterNilai have the same `mList2` pattern. The session-reading activities use `user2` for the details map in the same way. I want all of them to read consistently, so I'm renaming them in one pass: `mList` for the adapters and `userDetails` for the map.

This is purely a rename. The field, the constructor parameter and every read of it change together, so `this.mList = mList` still assigns the field and not the parameter to itself. The list is still kept by reference, and the existing comment stays accurate: `getItemCount` reads the caller's list directly, so the list must not be null. Nothing outside these classes should touch a private field. Callers pass the list by position, so the parameter name doesn't affect them.

A test only needs to confirm that an adapter built with a known list reports that list's size and binds the right item at a given position.